Two defects in the pull-to-refresh list view need fixing. If the header "no data" tip is shown before the list has been laid out, it ends up with zero height and stays invisible, although the loading indicator already copes with this case. Also, when a touch gesture is cancelled during a pull, the header stays stuck in the pull or release state. The tip should appear at its proper height, and a cancelled pull should reset the header.

Right now showHeaderNoDataTip calls calculateHeightParams and passes the result straight to mNoDataTipView.setNoDataTipHeight. If that runs before the view has been measured, the height is probably 0, and nothing recomputes it afterwards. Loading already handles this: needShowLoading is set when the height cannot be computed yet, and the global layout listener recalculates the loading height and clears the flag. I'll follow the same pattern for the tip with a second boolean, needShowNoDataTip, set when the height is 0 and invokedOnGlobalLayout is still false. In the layout callback I'll recompute with calculateHeightParams and clear the flag. A single shared flag would mix up the two states, since each has its own height setter. hideHeaderNoDataTip must clear the flag, or a tip hidden before the first layout would come back with a real height.

The touch handling in the override that switches on the MotionEvent action deals with down, up and move, but has no ACTION_CANCEL case. When a parent steals the gesture mid-pull, state stays at PULL_TO_REFRESH or RELEASE_TO_REFRESH and the header is left half-pulled. On cancel, if the state is one of those two, I'll set it to DONE and call changeHeaderViewByState. I won't start a refresh, because a cancel is not a release. I'll reset isRecored and isBack either way so the next gesture starts clean.

Tests should check three things. The tip, shown before the first layout, gets a non-zero height after layout. Hiding it before layout keeps it hidden. A cancel during a pull returns the state to DONE without triggering refresh.